On the search screen, tapping 清除搜索记录 does nothing. Tapping it should empty the listed search history and also erase the stored copy, so the history is still gone when the app is next started and users do not keep seeing searches they chose to remove.

Today the click handler for the search screen only clears the text input when btn_cancel is tapped. The clear-history control, clearhistry, is routed to the same onclick method, but that method has no case for its id, so the tap falls through and nothing happens. The class comment also still describes a fixed sample list, while the screen now shows the search history stored in AppConfigure. I'll add a case for clearhistry. It gives the adapter an empty JSONArray, writes that array back with AppConfigure.setSearchHirsty, persists it with AppConfigure.save, and calls notifyDataSetChanged. I clear through the adapter rather than only touching AppConfigure because the adapter holds its own items, and the list would otherwise keep showing stale rows. I'll also update the class comment.

A Robolectric test should seed three history entries and delete one row with its delete button. After reloading AppConfigure, two entries should remain in the right order. It should then tap clearhistry and check that the list shows zero rows and that AppConfigure, after another reload, also holds zero entries.